In the pending-parts diagnosis popup, pressing the register button always reports to the server that parts were changed and always sends whatever pieces the form and dynamic rows contain, even when the technician answered that no parts were changed. A non-numeric quantity crashes the flow instead of telling the user. When the registration response is not the expected success, or cannot be parsed, the waiting dialog stays open with no message. After a failure, the collected pieces remain in the list, so retrying sends them twice. Registration should reflect the technician's answer, fail visibly, and be safe to retry.

Right now the register click handler calls obtenerPiezasDefault and then obtenerPiezasDinamicos, both of which append to the shared _piezasDiagnosticoModel field, and then calls registrarDiagnosticoCambioPiezas with a hardcoded 1 as the "change parts" flag. So the technician's yes/no answer, which I believe is stored in CAMBIO_PIEZAS, is ignored. The quantity parsing inside those builders probably uses Integer.parseInt or something similar, so a bad value throws NumberFormatException straight out of onClick.

I'll guard the collection with CAMBIO_PIEZAS != 0 and pass 0 or 1 based on it. That way a "no" answer sends an empty list and the correct flag. I'll wrap the two builder calls in a try that catches NumberFormatException. On failure it clears the list, since the default piece may already have been appended, shows an error through UtilsMaster.enviarMensajeUsuario, and returns without registering. I considered validating quantities up front. Catching here is smaller and covers both builders, and both share the parsing.

The accumulation problem is the main retry hazard. Since the field is appended to and never reset, any failed attempt leaves stale entries. I'll clear _piezasDiagnosticoModel on every failure path. That covers the non-success branch of the response handler, which currently has no else, the JSONException catch, and the error callback case for IDENTIFICADOR_REGISTRAR_PIEZAS_DIAGNOSTICO. In the success branches the list still needs a look. If the popup stays open after success, a clear may be needed there too, but I'm not changing that now. The new failure branches also dismiss _dialog when it's showing and surface _dataResponse to the user, matching the existing error callback.

Tests should cover several cases. With CAMBIO_PIEZAS at 0, the request must carry flag 0 and an empty list. With a non-numeric quantity, no request is made, an error message is shown, and the list is empty afterward. A response that is not a success, or that is malformed JSON, must dismiss the waiting dialog, show the message, and leave the list empty. Finally, a retry after any failure must send each piece exactly once.